On the bank opinion note form, the submit button can become available while required fields are still empty. It only checks for missing values, so an empty operator name (for example when nobody is logged in), blank amounts, or an empty promise date pass. If no loan method is chosen, the check can fail outright. Tapping the branch bank picker wipes the shown branch even though the stored branch is kept, so the screen and the saved data disagree. Clearing all photos leaves the old photo list in place. Submission should require real, non-empty values for every required field.

Today `updateSubmitState` decides whether the form may be submitted by testing each required field on `submitBean` against null: promise date, effective dates, repay type, operator, promised amount. It then tests the provident-fund group when the loan method is "1" or "0", and the commercial-bank group when it is "2" or "0". Any failure posts `IndexEvent(0)` and returns. The comment before the loan-method branches admits that `getLoanMethod()` is dereferenced without a null check. So if the user fills everything except the loan type, the method can throw a NullPointerException instead of just keeping submit disabled.

The real cause is that "present" means "non-null" here, while the inputs commonly hold empty strings. Setup writes `""` into the operator when `AppApplication.userInfo` is null, and the setup comment notes that this passes the operator check. Text fields that were typed into and then cleared probably also leave `""` rather than null. The fix is to treat empty as missing. The project already uses `ObjectUtils.isEmpty`, which handles null and empty strings, and probably empty collections too, which matters for `getEffectiveDates`. I should confirm what types these getters return, but `isEmpty` covers the likely cases. I will apply it to all the value checks and add an explicit `getLoanMethod() == null` to the first guard. Once that guard returns early, the later `.equals` calls are safe. I am keeping the loan method as a plain null check because it comes from the dialog selection and is never an empty string. Trimming whitespace-only input is out of scope.

The comments need to match the new behaviour. The loan-method comment should say a missing method is caught by the first check. The setup comment should say an empty operator now has to be typed in before submit becomes possible.

In the branch-bank click handler, `choose_branch_mortgage_bank.setContent("")` runs on every tap, even when the head bank is empty and we only show the "请先选择总行" toast. The bean keeps its branch values. If the user then cancels the dialog, the view shows nothing while the bean still holds a branch. Rather than also clearing the bean, which would throw away a valid choice on a cancelled dialog, I will reset the text from `submitBean.getBranchBank()`, falling back to "" when it is null. The view then always mirrors the bean. The comment about detecting the head bank from the displayed text stays as it is.

In the photo event handler, an empty or null names list sets `fileUrl` to null but leaves `photoUrls` holding the old list. Later uses of `photoUrls` would then still see deleted photos. Resetting it to a new `ArrayList` keeps it consistent with `fileUrl`. I should check that `photoUrls`' declared type accepts an `ArrayList`.

Tests should cover several cases. With no logged-in user, submit stays disabled until an operator is entered. An empty string in any required field, including each provident and commercial field for the matching loan methods, posts `IndexEvent(0)`. A null loan method posts `IndexEvent(0)` instead of throwing. Tapping the branch picker with a stored branch keeps that text, and without one shows empty. Clearing photos leaves `photoUrls` empty.